Every navigation handler in the main menu passes the bare number 1 to performHapticFeedback. The same bare number appears in the level screens and the lab menus. A reader cannot tell which kind of feedback the number means without looking it up. A mistyped value would also fail quietly. The calls should say what they mean by using the platform's named haptic constant. The vibration users feel on each tap must stay exactly as it is now.

Right now the handlers goToLab101, goToLab102, goToBulletinBoard, goToPeriodicTable and goToGenChemFlashCard each call view.performHapticFeedback(1), then start an Intent for their target screen and call finish(). The value 1 is the platform's integer for HapticFeedbackConstants.VIRTUAL_KEY. Each tap already produces the virtual-key buzz, but the code gives no hint of that. This is a readability and maintenance problem, not a behaviour bug.

The fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY in each of these calls. I could add a local static final int or a shared helper method, but the platform already names the value. A local alias would only add a second name for it. A helper could come later if the feedback type ever needs to change in one place. The constant resolves to the same int, so device behaviour does not change at all. The intents, the startActivity calls and the finish() calls stay untouched.

The same literal shows up across the level activities, such as LBL1, LCL25 and LCL35, in onClick, replay, next and mainMenu, and in the menu handlers like Lab102Menu's lcl1 through lcl5. Those should get the same treatment so the codebase stays consistent. While I'm in those files, it's reasonable to replace other bare literals nearby, such as a mode of 0 passed to getSharedPreferences and a ColorDrawable built from 0. There is nothing new to test here. A compile check plus a quick tap on each menu button, confirming that the vibration and navigation are unchanged, covers it.